The home-flow tests stop at the quota estimate. They confirm that a quota shows up, but they never go on to turn that estimate into a loan application. So two paths have no coverage at all: filling in the application form and submitting it to the backend, and the checks the estimate runs before it lets the user continue. Add end-to-end tests for both. The first should prove that a finished application, with ID photos, marital status, address, repayment method and interest range, reaches the backend as a new order and that the app moves on to 材料清单. The second should prove that each validation message appears when the user skips a required step.

Right now the quota job in this test class ends by reading the quota text and asserting that it falls between 300000 and 360000. Past that point nothing is checked. The 立即申请 step, the application form, the photo uploads and the order submission are all untested. The guards along the way are untested too: the loan-type requirement, the payroll fields and the product selection. If any of these break, nothing in this class will fail.

I'm adding a test named job13 that continues from the existing quotaToProducts helper. It waits for 工行工薪贷 and selects it with checkBtn, then submits. It types 30 into editText, confirms with btn2_tv, and lets the UI settle before clicking 立即申请. On the form it asserts 申请表 and the prefilled ID number. Next comes the upload path. I don't want to guess how long an upload takes, so I hold the InquiryApplyEntity from ProductSelectionCache and wait until getIdCardSideFront, and then getIdCardSideBack, is non-null. Waiting on state like that is more reliable than counting settle calls.

The repayment and interest fields sit lower in the form, probably inside a RecyclerView. So I collect the RecyclerViews from the first window and scroll the first one to position 2 before I click 等额本息 and type into the interest and term fields. This depends on the form's structure, and if the layout changes this index might have to move. After submitting with text_r, I assert 材料清单 and put the toast in the failure message, so a rejected submit explains itself.

For the backend side I don't want to trust the UI alone. I read HomeArea.State from the stub store and pull allOrders out by reflection through HomeSteps.field, since the field probably isn't exposed. Then I look at the "apply" object on the last order. I check the applicant name, an amount of "30", repaymentMethod "1" for 等额本息, an interestRate of "4-6" built from the two interest inputs, a front-photo URL that starts with http, and productIds "9201". Checking the URL prefix proves the photo was uploaded and not just sent as a local path. The 9201 value assumes that is the stub's ID for 工行工薪贷, which I still need to confirm in the stub data.

The second test runs the estimate by hand and hits each guard in turn. First I press 下一步 with no loan type selected and expect 请最少选择一种贷款类型. Then I choose 工薪贷 and move on to 资产项填写, switch on 有代发工资, and submit with the fields empty, which should give 请输入工作时长. After I fill in 24 and 9000, the product list loads, and submitting with nothing checked should give 您还没挑选产品!. I match these messages with toastIs, so the wording has to be exact.

There is one edge case to watch. Both calls to HomeSteps.enter use the same "请输入" hint, so they probably depend on which empty field comes first. The later calls between them give the field time to fill before the next lookup. Also, job13 relies on quotaToProducts and on a fresh login, so the order it inspects really is the last one in allOrders. No production code changes. These tests depend on helpers that already exist in HomeSteps, WbSteps and AppDriver.